The utilities test suite still has a JSON serialization test that depends on JsonUtilsHelper, but that helper is being dropped from the commons utils. The suite should compile and run cleanly without referring to JSON support. Otherwise it breaks the build.

UtilsTest currently imports JsonUtilsHelper and has a json() test. That test serializes a Person named "Tom" aged 3 and checks that the output starts with "{" and contains the name and age fields. Since JSON serialization no longer belongs in these commons utils, the test and its import are now dead weight. They probably stop the test class from compiling once the helper is gone.

I could rewrite the check against some other JSON library, but that would just move the dependency into tests for a feature the module no longer offers. So I'll delete the json() method and the JsonUtilsHelper import, and keep the closing braces of the previous null-pointer test intact. I still need to check whether the Person fixture is used by other tests before touching it. I'm leaving it alone for now. No new assertions are needed.